ClearVisibilityTask and its sibling task classes refer to library types and helpers by short, unclear names such as wr.a_2 and fu.k_2.g. This makes the code hard to read and hard to check. The classes should use the real library types and helpers under their readable names, with behaviour left as it is.

ClearVisibilityTask implements wr.a_2 and in run() switches on kind. For case 0 it casts owner to AddressListViewModel, null-checks it through k_2.g with the label "this$0", then sets loading to FALSE. The default case does the same for TransferViewModel and its completed field. From the shape of the calls, wr.a_2 is probably RxJava 3's Action and k_2.g is probably Kotlin's Intrinsics.checkNotNullParameter. I want the class to implement io.reactivex.rxjava3.functions.Action, import kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same arguments. I am not writing a local wrapper, because a wrapper would just add another unclear layer over the library.

The sibling classes need the same treatment so they stay consistent: ClearLoadingTask, ClearStateTask, ClearFlagTask, ClearLiveFlagTask and SearchQueryHandler. Where those use q0_2, lu.j_2 and as.f_2, I map them to ViewModel, KProperty and LambdaObserver respectively. The switch logic, the casts and the "this$0" messages stay exactly as they are. A test should pin down two things. First, running a task of each kind sets the expected LiveData flag to FALSE. Second, the class is accepted wherever an RxJava Action is expected, for example as a doFinally callback.